The file-send call used for firmware transfer no longer builds against the current transfer request and BLE types. It still reads the request through Java-style getter calls, even though the request is a Kotlin class with plain properties. It also still expects the request's target to be the old generic BLE callback, while the request now carries the FOTA callback. The call needs to build again, with unchanged behaviour. Progress, success, retry, timeout and error reports, and non-success BLE responses, must still reach the caller through the callback the request now holds.

This call reads nearly everything from its `FileWriteRequest`: file path, device MAC, characteristic, chunk size and delay, ack and retry timeouts, max retries, file suffix and the target callback. It reads them all with `getFilePath()`, `getChunkDelay()`, `getGattTarget()` and the like. The request is declared with `val` constructor properties. From Kotlin those are reached as properties, not through a written-out `getX()` call, so every one of these reads has to become `request.filePath`, `request.chunkDelay`, `request.gattTarget` and so on. This is mechanical, but it touches the header send, the packet loop, all three timeout observers, progress reporting and `execute`.

The larger shift is the callback type. `gattTarget` on the request and its Builder is now `FotaCallback?` rather than `BleCallback?`. `onSuccess`, `onError(code, message)` and `onProgress` keep the same call shape here. The branch for non-`SUCCESS` responses used to call `onResponse(response)`, and on the FOTA callback that becomes `onBleState(response)`. The comment there stays true: those responses go straight to the caller without touching the transfer state machine. I keep every `?.` on `gattTarget`, because the Builder still defaults it to null and a transfer with no listener must keep running quietly.

A few other references have moved as well. The send-data timeout raised its error with `FotaUpgradeTask.sendDataTimeoutCode`, and that code is now `FotaUpgradeTask.TIMEOUT_CODE`. In the result callback, the characteristic that carries the device's reply is reached through `response.getDevice()` rather than `response.getData()`. I keep the same two-level null check before `HexUtil.formatHex`, so a reply without a characteristic is still skipped and not formatted. I should still check that `getDevice()` returns the object I expect, with `getCharacteristic()` on it, and that nothing else in the project still calls the old accessor.

In `sendOnePackageInQueue`, `FileSendHelper.sendFile` is called with named arguments (`bytes`, `chunkBytesLength`, `nSeconds`, `characteristicUUID`, `needResponse`, `bleClient`). I switch to positional arguments in the same order: data, chunk size, 10, characteristic, false, client. Probably the helper's parameter names no longer match, or it cannot take named arguments, so positional order is the robust form. The cost is that the 10 and the `false` now carry no labels. I have to confirm the helper's parameter order really is bytes, chunk length, seconds, characteristic, need-response, client, because a swap between two values of the same type would not be caught by the compiler. The later `flatMap` to `updateProgress` and the `delay(delay, ...)` stay as they are.

I considered keeping `getX()` accessors on the request with `@JvmName` or explicit functions. That would keep this file untouched, but it would add a second way to read every field, and the Builder already exposes properties. Changing the call sites is cleaner. Another file that changes alongside, the resource package move in the video preview dialog, is unrelated to this transfer logic and needs no coordination here.

A test should mainly confirm that callbacks are routed unchanged through a fake `FotaCallback`. Progress must fire only when the percentage changes. A device reply parsed as `okState` must give `onSuccess`. A failed reply must give `RETRY_CODE` while `tryRetry()` allows it and `DEVICE_REPLY_ERROR_CODE` after that. A non-success BLE response must reach `onBleState`. The send-data timeout must report `TIMEOUT_CODE` and disconnect the device named by `request.deviceMac`. A missing file must still throw before any client lookup.